Several helpers in the storage utilities compute a value, assign it to a local `val`, and on the very next line return that `val`. The result is noisy code. The locals repeat the function names, often in PascalCase, and one of them even shadows its own enclosing function's name. These blocks are harder to scan than they need to be, and they invite copy-paste drift. Please tidy these helpers so each branch yields its value directly. Return values, null handling, exception logging and the existing comments must stay exactly as they are.

The download-directory helpers all follow the same shape. Examples are `getMainPublicDirectoryDownloadsAppsInternalDirectoryPath`, its External twin, the two `isFileExistIn...` checks, the two `getFileFrom...` getters, and `getInternalAppSpecificStorageDirectoryFile`. Each sits inside `return try { ... }` and uses `if`/`else` as an expression. In the branch that produces a result, the code builds the value and binds it to a throwaway `val`. That `val` is named almost exactly like the function. The branch then ends with a bare reference to it, so that reference becomes the branch's value. Nothing else reads these locals.

The problem is only readability, not behaviour. The locals add a line or two per branch and use capitalised names that look like types. In `isFileExistInMainPublicDirectoryDownloadsAppsInternalDirectoryPath`, the local has the same name as its enclosing function, and the External variant does the same. That makes a reader stop and check whether it is a recursive call. In a few places the locals also carry explicit `:File` or `:File?` annotations that restate what the expression already says.

My plan is to make the computed expression itself the last expression of each branch. In Kotlin the final expression of an `if` block is its value, so this keeps the semantics identical. I considered switching these functions to expression bodies or chaining with `?.let`. That would restructure the `try`/`catch` and the null branches, and the point is to leave those alone. Renaming the locals to camelCase would also fix the look, but it keeps a variable that serves no purpose.

I need to keep a few things in mind. The File-building expressions are not side-effect free. Each one calls `getMainPublicDirectoryDownloadsFile()`, `getMainPublicDirectoryDownloadsAppsInternalDirectoryPath()` or `getMainPublicDirectoryDownloadsAppsExternalDirectoryPath()`, and those are still called once, in the same order, inside the same `try`. Any exception they throw is still caught and logged by Timber as before. Types need care. `File(...).absolutePath` is `String`, which fits the `String?` return. `exists() && isFile` stays `Boolean`. In `getInternalAppSpecificStorageDirectoryFile`, the local was declared `File?`, and `applicationContext.filesDir` returns a `File`, which is assignable to the function's `File?` return type, so dropping the annotation is fine. In the `getFileFrom...` functions, the `:File` annotation goes away as well. `File(String?, String)` still resolves to the same constructor, because the parent argument is the same nullable string call as before. The comments about existence checks returning null and about `filesDir` needing no permission stay where they are.

The other locals in these functions, such as `FileExistInMainPublicDirectoryDownloadsAppsInternalFile` and `MainPublicDirectoryDownloadsAppsInternalFile`, are used more than once, for `exists()` and `isFile` or for the path. I leave them in place. This change only covers the immediately-returned ones. No other file should need changes, because every signature stays the same.

Tests should pin down that behaviour is unchanged. For an existing file, the getters return a `File` whose path matches the download directory joined with the name. For a missing file, and for a null or empty name, they return null, and the `isFileExist...` checks return false for those inputs. `getInternalAppSpecificStorageDirectoryFile` should return `filesDir` for a real context and null for a null one. The directory-path getters should return the absolute path in both the already-exists branch and the just-created branch. They should return null when creation fails.